The cone volume screen gives slightly low answers. It scales every result by 0.3333 instead of an exact one third. A base area of 3 with height 1 shows 0.99 instead of 1.0, and the error grows with the size of the inputs.

Large answers are also garbled when they are cut to two decimals, because the scaled value no longer fits the integer used for the cut.

The cone screen should use an exact third and show large volumes correctly. The ellipsoid screen has the same four-thirds problem and should be fixed the same way.

In VolumeCone, coneDoubleOne is set to .3333, so both base mode (coneDoubleOne * B * h) and radius mode (pi * coneDoubleOne * r² * h) come out about 0.01% low. Each answer is then cut to two decimals by casting answer * 100.0 to an int and dividing by 100.0. Once answer * 100 goes past the int range, that cast clamps instead of truncating, so the volume shown is wrong. Big radii hit this easily because radius mode squares the input. VolumeEllis has the same two faults, with 1.3333 standing in for four thirds.

For the constant, I use 1.0 / 3.0 rather than 1 / 3, because integer division would make it 0 and wipe out every result. I keep it as a single named value instead of dividing by 3 at the end of each formula. That leaves both branches unchanged and gives one place to fix. The comments that quote 0.3333 and the worked example need updating. For r = 3 and h = 4 the value becomes 37.699…, which still truncates to 37.69. For the cut itself I switch the variable and the cast to long. That keeps truncation toward zero and the existing display path, and it moves the limit far beyond realistic inputs. Values past the long range, and NaN (which casts to 0), still behave as before. The ellipsoid screen gets the same two edits, and other volume screens probably use similar rounded fractions and are worth a look.

A test should pin down base mode with B = 3 and h = 1, which should show 1.0 rather than 0.99. It should also check that radius mode with r = 3 and h = 4 shows 37.69. Finally, an input whose volume times 100 exceeds the int range should produce the correctly truncated value instead of a clamped one.